The Javadoc comments in the pass detail tests open with labels such as "J5", "J7", "J8" and "J9". These look like references to an outside list of journeys. A reader of the test file has no way to look them up, so they add nothing and will go stale if that list changes. The comments should describe in plain words what each test checks, with no labels. This applies to the class comment and to every test comment. The tests themselves stay as they are, and the comments should still read as sentences after the labels are gone.

In PassDetailTest, the class Javadoc lists "J5, J7, J8, J9" before its summary of what the tests cover. Most test methods also begin their comment with one of those labels. The labelled tests are passDetailShowsFieldsBarcodeAndExpiredState, exportNeedsPremiumThenSendsThePassFile, deleteRemovesRowAndImagesAndGoesBack, sourceImageRouteShowsTheImage and linkFieldOpensActionView. The longer comment on the laid-out boarding pass test also opens with "J5,". The labels point to a numbering that the comments never explain. The rest of each sentence already says what the test checks, so the labels can go without losing any meaning.

I could keep the labels and explain them in the class comment. That would only tie the tests more tightly to a numbering I don't want readers to depend on. Deleting them is simpler, and the descriptions can stand alone. Each remaining sentence but "Delete removes…" needs its first word capitalised: "From the start…", "A free user's Export…", "A pass made from an image…", "A field value holding a link…". The boarding pass comment needs its opening reworded, because "J5, laid out as a device does:" does not read as a sentence without the label. "Laid out as a device does, an imported boarding pass's card shows…" keeps the sense, and the rest of that paragraph stays unchanged. The class comment becomes "The pass detail (fields, barcode, expired state), delete, export, source image."

This is a comment-only edit, so test names, annotations and bodies stay exactly as they are. No test asserts anything about comments, so nothing new needs pinning down. The existing tests should simply still compile and pass unchanged, and a quick run will check that. The same labels probably appear in other test classes in the project. Those files need a look too, so that no stray "Jn" references are left elsewhere. After the edit I'll search this file for "J" followed by a digit to make sure none remain here.